The answers screen keeps listening for quiz question updates after its view is destroyed, for example when it goes to the back stack. Late updates then try to draw answers into a view that no longer exists, and each return to the screen adds another listener. The answers should update only while the screen's view is alive.

Right now onViewCreated subscribes to observeQuizQuestions for the "quiz_id" argument and adds that subscription to the view model's compositeDisposable. The view model is obtained with ViewModelProviders.of(this), so it is tied to the fragment, not its view. It survives onDestroyView, and the subscription survives with it. A late emission then calls showAnswers against a torn-down view. When the view is recreated, onViewCreated subscribes again, so observers pile up.

I want to dispose only this subscription when the view goes away. Clearing the whole compositeDisposable is tempting, but it probably also holds work the view model owns beyond this view, so I won't touch it. I'll keep a small disposeAnswers callback that calls compositeDisposable.remove(subscription). remove both drops the subscription and disposes it, unlike delete. onDestroyView runs the callback and sets it to null, so a repeat call does nothing. The subscription stays in the view model's container too, so clearing the view model still disposes it if the view outlives it. A test should pin down two things: no showAnswers call after onDestroyView, and exactly one active subscription after the view is recreated.